Many activity and demo classes call a shared helper in the `androidx.fragment.app` package whose class and method names (`e`, `p`, `z`, `d`) say nothing about what they do. Anyone reading code like `e.p(...)` or `e.d(156)` has to open the helper to see that it builds a list, appends items, or returns a random int. The helper and every caller should use descriptive names, and program behaviour should stay exactly the same.

Each call site follows one pattern. `e.p` builds an `ArrayList` from several strings, `e.z` appends more strings to that list, and `e.d(n)` returns an int that feeds a throwaway calculation such as `m*n - m/n`. In this file `list`, `n` and `count` all come from these calls. A comment also names `e.d(156)` to explain that a zero divisor makes `m/n` throw before anything is printed. The opaque names are the whole problem. The logic works, but readers cannot tell what it does. I'll rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. I prefer this to a thin wrapper over `e`, which would leave two names for one helper. Inlining plain `ArrayList` and `Random` code at every site would spread duplicated logic across many activities and could quietly change behaviour.

This is a pure rename, so the arguments, including the bounds 156 and 20 here, stay exactly as they are. The division, the zero-divisor case and the printed output do not change. The comment that quotes the old call has to be rewritten to match, or it will point at a name that no longer exists. The helper class itself needs renaming, and so does every importer of `androidx.fragment.app.e`: the DemoActivity, FillerActivity and RandomListDemo classes, plus probably others I still need to check. A clean compile is the main check. A small test should confirm that `newArrayList` keeps its argument order and that `addAll` appends to the end.